Several test classes in the bank package each keep their own copies of the same small helpers. These load an all-done game state, read the action log, map orders to item ids, and reset the Grand Exchange helper's pending orders. The copies can drift apart. One shared version should be kept, and the tests should behave as before.

CookingFishingQuestsTest has its own private ids helper that maps a list of IntTriple orders to their first values. Its @BeforeEach method clears GrandExchangeBot.itemIds, quantities and prices one by one. EarlyQuestsTest, SkillTasksTest and AnimalMagnetismChainTest repeat the same clearing, and all of them also hold identical state or log helpers. AgilityRoguesDenTest has the same state loader under the name load. Since States already builds the state properties and is the shared fixture class, I'll put state, log, ids and a clearOrders method there as public statics. Each test can then import them statically. A common base class is the other option, but it would force inheritance on unrelated tests.

In this file the private ids helper and the Collectors import are dropped. The reset calls clearOrders instead. The local logged(String) and the no-argument state() stay as they are, because their forms differ from the shared ones. The tests themselves don't change. They should still pass unchanged, which shows the orders are still cleared between tests.